The edit-advertisement screen works, but its code is misleading to read. The method that sends an edit to the server carries the name of the add-new-ad flow. Local strings read from the server share names with the numeric coordinate fields they fill. The add-image button is called a generic container. An animation variable is named "slideUp" though it loads a left-to-right slide. The camera-result handler also reads a value it throws away at once. I want these names to say what the code does, with no change in behaviour, so the screen is easier to maintain.

The activity loads an existing advertisement, fills the form, and on save shows a loading dialog and calls `AddNewAdd(imageUri)`. That name comes from the create flow, but here the request is an update. Anyone reading the save handler might think it creates a duplicate ad. I am renaming it `UpdateAd`, changing both the declaration and the call in the save click handler. The method is public, so I still need to check that no other class calls it by the old name before I rename it.

In the response callback that loads the ad, the local Strings `lat` and `lon` shadow the activity's Double fields of the same names. That is why the assignment has to be written `EdirAdActivity.this.lat = Double.valueOf(lat)`. It works, but a small edit that drops the qualifier would assign to the wrong variable or fail to compile in a confusing way. Renaming the locals to `latText` and `lonText` removes the shadowing and makes clear that these hold raw text that gets parsed into the fields. I am leaving the parsing call itself as it is, because this work is about naming only.

The `LinearLayout` bound to `R.id.addImgBtn` is named `container`, which hides what it is. I am renaming it `addImg` to match its id and its click listener, which opens the image picker. Both animation variables named `slideUp` load `R.anim.ltr_slide`. One is in the image-source dialog and one is in the loading dialog. I am renaming both to `ltrAnim` so the name matches the resource. In the image-source dialog the animation is started both before and after `dialog.show()`. Only the name changes there, and the calls stay exactly as they are.

In the camera branch of the activity result, `selectedImage` is set from `data.getData()` and then overwritten on the next line by `getImageUri(EdirAdActivity.this, bp)`, and only then copied into `imageUri`. The first read is dead, and it suggests the camera intent returns a usable URI, which this code never relies on. I am collapsing this into one assignment of `getImageUri(...)` to `imageUri`. The edge to watch is that the dead read made no visible difference: whatever `getData()` returned, it was discarded. So removing it changes nothing for the later `Log.i` or for the upload.

I prefer plain renames over restructuring, for example moving the coordinate parsing into a helper or merging the two dialog builders. The goal is readability without any behavioural risk. The same cleanup is happening in the add-new-ad activity: a misnamed twitter value, three single-use `Dialog` locals, and a terms text view. Keeping this file to renames matches that scope.

Tests should confirm that behaviour is unchanged. Saving an edited ad still shows the updating dialog and sends the same update request. Loading an ad still fills the form and sets the activity's `lat` and `lon` fields from the server values. Taking a photo with the camera still sets `imageUri` to the URI produced from the bitmap. Tapping the add-image button still opens the gallery/camera chooser, which keeps its left-to-right animation.